In the menu test, the final check that key repeat events are turned off after the screen closes is written as a negated assertTrue. That reads awkwardly, and when it fails the report is unhelpful. The assertion should state plainly that repeatEvents is false.

The test closes the screen by sending key 256 through func_231046_a_. It then asserts that the screen is null and that the player's container fields field_71069_bz and field_71070_bA are the same object. Last, it checks the keyboard handler's repeatEvents flag by wrapping a negation in assertTrue. That works, but it hides the intent. The failure report would only say it expected true, not that repeatEvents was unexpectedly on. Using assertFalse on the same expression says exactly what is meant and gives a clearer message. The only other change this needs is a static import of assertFalse beside the existing JUnit imports.

Behaviour stays the same: the test still pins down that closing the menu turns off key repeat. Nothing else in the test needs touching. The unused element lookup in the ranged skill test's drawShot is tidied separately.